Opening an existing non-RVM record to edit it does not work well today. The add-drug screen lists only products added in the current session, so the record's saved products are invisible. Save stays disabled unless a new product is added. Saving also always creates a brand-new diagnosis with a fresh GUID, so editing a record duplicates it instead of updating it. An opened record should show its stored products, be savable as it is, and on save update its existing diagnosis in place under the same GUID. Any new products should attach to that diagnosis.

Right now NonRvmAddDrugScreen lists only the `treatments` being drafted. Its Save button is enabled only when `treatments.isNotEmpty()`. saveNonRvmRecord always makes a new GUID with `UUID.randomUUID()` and builds a DiagnosisRecord with a null id. It then calls `diagnosticsRepo.saveRecord(diagnosis)` and saves one Animal_Treatment__c per item in `draftState.treatments`, linked by that GUID. Nothing in this path looks at what an opened record already carries. When a user opens a stored record, its products are loaded onto the form as `viewModel.currentForm().treatments`, probably as DorneRa entries. Those entries, and the diagnosis they belong to, are ignored. The result is a duplicate diagnosis, and the new products end up hanging off a GUID the old treatments don't share.

The fix uses what the form already holds. On the screen, I'll list the stored DorneRa entries above the draft ones. Each shows its drug name, amount per dose and amount type, with nulls turned into empty strings. Save should be enabled when either the draft list or the form's stored treatments are non-empty. That lets someone change only the date, reason or mob of an opened record and still save.

In saveNonRvmRecord, the GUID should come from the stored treatments. I'll take the first DorneRa whose `parentGuid` is non-null and non-empty, and fall back to a fresh UUID only when there is none. That keeps old and new treatments under one Parent_GUID__c. I'll take the diagnosis id from `viewModel.diagnosticLabel`, with empty meaning no id. When there is an id, it goes into the first slot of DiagnosisRecord, and the save goes through a repo call that updates that specific record: `saveRecordFor(diagnosisId, diagnosis)`. Otherwise the plain `saveRecord` path stays. I'd rather take the GUID from the treatments than make a new one, because the treatments are what the sync links by. A fresh GUID on an edit would orphan them. `saveRecordFor` is new, so the diagnostics repository needs it added. I also still need to check that `diagnosticLabel` really holds the opened diagnosis's id and is cleared for a new record. If it's stale, a new record would overwrite an old one.

Edge cases follow from this. An opened record whose stored treatments all lack a parentGuid gets a fresh GUID. Its diagnosis is still updated in place if the id is set. The draft loop only writes `draftState.treatments`, so stored treatments are not re-saved or duplicated. Removing stored products is out of scope. Non-DorneRa entries in the form's treatments are skipped, both in the list and in the GUID lookup. The Save enablement, though, counts the whole list regardless of type.

Tests should cover three cases. First, saving an opened record with no new products keeps its GUID and calls the update path with its id, not `saveRecord`. Second, new products added to an opened record carry the stored parentGuid. Third, a fresh record with an empty `diagnosticLabel` still gets a new UUID and is inserted as before. A UI check should confirm stored products appear and Save is enabled with an empty draft list.